Tests that need an app with a lineup already set up have no way to get there. Today the shared test base can only start the app as far as the main screen on a first run. Anything past that, such as the guide, channels or screens that only work once a lineup is synced, cannot be reached without each test repeating the whole location search, lineup pick and sync by hand. We want one shared way for a test to walk that first-run path the way a user does, with a search query of its choosing, and end on the main screen.

Right now the base class builds the splash activity, follows its started intent, and returns a set-up MainActivity. On a first run, main then starts the location screen, and the test is left with nothing. To go further I drive the real screens instead of seeding state directly. That way the first-run flow stays covered: SelectLocationActivity with a typed query and a click on the search icon, then SelectLineupActivity, then SyncDataActivity. Each screen is built from the intent its predecessor started, using the existing nextStarted and waitFor helpers.

Under Robolectric a RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition returns null even after the adapter has items. I need a small tap helper that measures and lays out the list before it finds the row's view by id and clicks it. It lays out a fixed 1000 by 5000 box, which is enough for the first row. Searches and lineup loads are asynchronous, so each tap first waits for the adapter count to be above zero. The lineup screen starts sync for a result, so I take the next started activity-for-result from the shadow and build SyncDataActivity from that intent. I wait until it is finishing, then hand its result code and data back to the lineup screen with receiveResult. That delivery does not happen by itself in this setup.

Tests that also need an owned subscription on the fresh account get a matching store helper next to the existing reset. Callers still need a look, to check that the lineup screen's result handling finishes the flow in a state main can use. A test built on this should check that, after it returns, main shows lineup data and not the setup screen again.